The new-feature announcement in the main screen shows the wrong content. Its title is not the doctor's name from the announcement document, and its body reuses a field that also holds a pending address, so loading the announcement overwrites that address. The announcement should show the doctor's name, speciality and its own text, and the pending address should stay untouched. Two more problems: in the emergency-room dialog the join button does the same thing as cancel, when it should start the join flow. And the search-result list should always exist, so that picking a doctor from it works.

Today the snapshot handler writes the "Ft" field into `pendingAddress` and "ft" into `doctorName`. Then `showNewFeatureDialog` is called with `pendingTitle`, `specialityName` and `pendingAddress`. So the dialog gets a leftover pending title where the doctor's name belongs. Worse, the announcement text and the pending address share one slot, so each depends on which one was written last. I want a dedicated `featureText` field for "Ft". Both calls, the verified-"D" branch and the else branch, should pass `doctorName`, `specialityName` and `featureText`. I could just pass `doctorName` and keep using `pendingAddress` for the text. That would leave the clobbering in place, so a separate field is the real fix, and the handler has to write "Ft" into it.

In the emergency dialog, `joinSearch` and `cancelSearch` are both wired to `MainActionClickListener` with kind 1, so join behaves exactly like cancel. Join needs its own listener, built with the same (activity, dialog, 1) arguments. Cancel keeps its current one.

The row listener for kind 7 reads `activity.searchResults.get(position)`. I'll create `searchResults` as an empty list alongside the other lists in the setup block. That way it exists before any result arrives, which probably removes a null dereference. That listener is also changing to look up the doctor by the name fields of the row, so those paths need a check together.

A test should check that the dialog receives the "ft" and "Ft" values, and that `pendingAddress` keeps its earlier value after an announcement loads. It should also check that tapping join no longer runs the cancel action.